The dial-sync status callback in the ZH watch module does not compile against the current project. It imports showToast from a package that no longer exists, overrides methods that ProgressCallback does not declare, and calls a bracelet-service method under an unclear name. The new ZHDeviceManager cannot use it because the class is private. Dial syncing needs to build and work again.

SyncDialStatusCallback handles the watch's status reply before a dial upload. It clears the manager's timeout and branches on the status. On status 0 it sets isUploadingBigData and, through runWithService, pushes the bytes to the service with the "watch" tag and manager.syncCallback. Its second override logs a timeout and reports an Exception to every sync listener, and it leaves the upload flag alone. The class is private, so the manager cannot create it. It overrides onSuccess and onTimeout, but ProgressCallback names its methods onProgress and onStart. The import still points at ext.showToast instead of app.ext.showToast, and the send call uses o0ooOO0, an unclear name.

I am keeping the logic and changing only what the code binds to. The class becomes internal, the import moves to app.ext, the status handler becomes onProgress, the error handler becomes onStart, and the send goes through sendProtoData. SyncDialRetryCallback needs the same renames, and OtaStatusCallback needs the same send rename. I still need to check that the timeout-style error reporting really belongs in onStart. A test should pin down that status 0 sets isUploadingBigData and sends "watch" with the bytes and syncCallback, and that onStart calls onError on each listener without touching the flag.